The channel search dialog cannot be built or maintained against the standard AndroidX fragment library. It extends an unclear base class, overrides lifecycle methods with single-letter names, and calls helpers such as `m()`, `f0()`, `m0` and `c0(false, false)` whose meaning is not obvious. The screen should behave exactly as it does today: a title-less dialog listing channels, one column on TV, a vertical list elsewhere, a live search box, key handling, and closing after the selection is applied. The difference is that it should sit on the public `DialogFragment` API, so it compiles and can be read like the other dialogs.

Right now `SearchChannelFragment` extends `androidx.fragment.app.l_2` and overrides `C(Bundle)` and `D(...)`. From how they are used, these are the create and create-view callbacks. `C` calls `f0()` after the super call. `D` inflates `fragment_search_channel` and gets its context from `m()` each time. It installs a key listener on the field `m0` and builds a `LinearLayoutManager(1)` for non-TV devices. When `ly_ok` is clicked, it updates the parent `ChannelSelectionFragment`'s selected states and then calls `c0(false, false)`. None of this is readable, and it does not match the public fragment API. The other dialog fragments, `RenameFragment`, `AddPlaylistFragment` and `EpisodeFragment`, are being moved the same way, so I want this one to follow the same pattern.

I map each call to what it clearly does in context. `C` and `D` become `onCreate` and `onCreateView`. The call after `super.onCreate` must give the same title-less look, so I use `setStyle(STYLE_NO_TITLE, 0)`. I use `requireContext()` instead of `m()`, because all later code assumes a non-null context. `m0` holds the dialog that the key listener attaches to, so `requireDialog()` replaces it. The close after applying the selection becomes `dismiss()`. Whether the two boolean flags in the current call changed state-loss behaviour is unclear, so that is worth keeping an eye on. `LinearLayoutManager(1)` is not a valid public constructor. Its intent was a vertical list, so I pass the context, `RecyclerView.VERTICAL` and `false` for no reverse layout. That matches what the sibling fragments do.

The provider calls change too. `ModelsProvider.getWords` becomes `getWordModels`, which `EpisodeFragment` already uses. `isTvMode` becomes `isTv`. The `isTv` name on `ModelsProvider` still needs a check against that class, since it is not something the sibling fragments use. I could have kept a thin compatibility base class and left the method bodies untouched. That would keep the unclear names alive, though, and every dialog would depend on it. Going straight to `DialogFragment` is simpler.

For edge cases: `requireDialog()` inside `onCreateView` only works when the fragment is shown as a dialog. It would throw if the fragment were ever embedded in a normal container, so callers should keep using `show()`. `requireContext()` throws if the fragment is detached, but `onCreateView` always runs while attached. The TV branch keeps its settings as they are: selected position 0, one column and preserved focus.

A test should open the dialog with `show()` on both a TV and a non-TV configuration. On non-TV, it should check that the list lays out vertically. On TV, it should check the single-column grid. It should type into the search box and confirm the adapter filters. It should press OK and check two things: the parent's `selectedStates` reflect the chosen names, and the dialog is gone. Finally, it should send a key event to confirm the `FragmentKeyListener` is still attached.